The adapters expose a misspelled public method, remeveLastItem, for dropping the trailing loading row after a page arrives. The misspelling reaches every paging screen, is hard to search for, and invites mistakes. The method should carry its correct spelling everywhere it is defined, called or mentioned.

In NotificationsAdapter, remeveLastItem drops the final element of obj and calls notifyItemRemoved with the new size. That new size equals the index just removed. The constructor comment also refers to it by the misspelled name. Renaming only this adapter would break its caller in NotificationsFragment. PeopleAdapter and FavouritesAdapter define the same misspelled method. Activities such as AllComplimentsActivity, FavoritesActivity and AllFollowersActivty call it and name it in their comments. So I rename the method, its call sites and those comments together, keeping the body unchanged so behaviour stays the same. I am not adding a deprecated alias: these are app-internal classes, and an alias would keep the typo alive. While in those files I also fix nearby typos: fromSwipeResfresh, currecntSnapshot and loaddAllFollowing.

The empty-list precondition stays as it is and is still documented. Other callers probably exist in files I haven't opened, so I'll search the whole project for "remeve" before finishing. A compile is the main check. Beyond that, a test could assert that after add(null) followed by removeLastItem the item count returns to its previous value.